In the shop draw-win list, countdowns go wrong when rows scroll back onto the screen. A row that reattaches restarts its timer from whichever countdown row was bound most recently, and rows that already finished get a countdown too. Having two of these adapters alive also makes them overwrite each other's context and click listener. Each row should resume its own countdown, and each adapter should keep its own state.

Right now onViewAttachedToWindow discards the result of holder.getAdapterPosition() and calls holder.refreshTime(time). The adapter has a single time field, which holds the pushTime of the last countDown row that was bound. So when onViewDetachedFromWindow stops a row's timer and the row later reappears, it restarts using some other row's value, and rows that aren't in the countDown state (the "already" rows, for example) get a timer as well. My plan is to use the position, look up the item in mList, and call refreshTime only when getGoodState() is "countDown", passing that item's own getPushTime(). I'd rather do this than make the shared field smarter, because the correct value already lives on each item. I also have to guard against RecyclerView.NO_POSITION, which can come back during layout changes and would otherwise make mList.get fail. The shared time is still used by bindData, so I'm leaving it in place and only rewording its comment.

Separately, mContext and mListener are static, so a newly built adapter replaces them for every existing instance. I'll make both of them instance fields. A test should detach and reattach two countDown rows that have different pushTimes and check that each one resumes with its own value. It should also check that a row that isn't countDown gets no refresh, and that two adapters keep separate listeners.